On the partial-edit screen for a distribution order, tapping save before the order has loaded can crash the screen. After goods are returned from the selection screen and the list is refreshed, the displayed total is stale. Saving should do nothing until the order exists, and the total should always match the list.

In the `R.id.txt_save` branch of the click handler, the code reads `adapter.getData()` and builds a list of `OrderChangeObject` to submit. It does not check whether `orderObject` has been populated yet. `orderObject` is probably filled in asynchronously by the presenter, so a fast tap can reach code that dereferences it while it is still null. The simplest fix is to break out of that case when `orderObject == null`. The user can tap again once loading finishes. I prefer that to disabling the button, which would mean tracking state in several places. The same kind of early-return guard is going into the phone-click handler of the distribution apply activity, which returns when `bean` is null, so the two stay consistent.

Separately, the result handler rebuilds the goods list and calls `adapter.setNewData(list)`, but it never recomputes the total. I need to call `loadTotal()` right after that refresh, which should be the existing method that sums the adapter's data. Tests should cover two things. Save with a null order must do nothing and must not throw. After returning from goods selection, the total must equal the sum over the new list.